SingleDoOnSuccess in app.rx.single is written against opaque types: ga.y_2, ga.A_2, ga.z_2 and ma.g_2. From the code alone you cannot tell which base class, source, observer or callback it works with. It should be expressed in terms of the real RxJava types, so the operator can be read, reviewed and mixed with the other single operators without guessing what each letter stands for.

Right now SingleDoOnSuccess extends y_2<T>. It holds an A_2<T> source and a g_2<? super T> action. It subscribes a DoOnSuccessObserver, which implements z_2<T>, through source.c, and m receives a z_2 observer. Judging from how they are used, these appear to be the Single base class, SingleSource, SingleObserver and Consumer, each under an unclear name. The sibling operators (SingleDoOnError, SingleMap, SingleResumeNext, SingleJust, SingleToFlowable) are moving to io.reactivex types in the same effort. This file should follow suit so the package stays consistent.

I only swap the imports and type references: Single, SingleSource, SingleObserver, io.reactivex.functions.Consumer. I keep the method names m and c as they are, because the siblings keep them too and renaming them is a separate concern. The interior of the observer, including its ja.b_2 usages, still needs a look to confirm it lines up with SingleObserver's signatures. Behaviour must not change. A test should check that onSuccessAction runs before downstream receives the value, and that errors reach downstream untouched.